The student column detail screen still reaches into the merchant core module for its app-bar scroll-state listener and into the old common tools for its pager binding. It should depend only on student-side and base helpers, so the student module no longer pulls in merchant code.

Right now the activity imports AppBarStateChangeListener from the merchant core tools package. It wires its pager with bindWith from the common tools, passing supportFragmentManager, the fragments array and a titleArray read from R.array.mc_column_detail. I want the student module to use its own listener in the ixdelia utils package and the base bind extension instead. The member screen's HeadScrollListener is also moving to a student-side listener whose states are MAX, MIN and MIDDLE rather than EXPANDED, COLLAPSED and INTERMEDIATE. Any callback in this activity that matches on the old state names probably needs the same renaming, and that still needs a look.

The base bind takes only the fragment manager and the fragments as varargs. So I spread fragments after requireNoNulls, which throws if any slot is null. That is stricter than before, when the array went through as it was.

titleArray is no longer passed to the pager. I need to check whether the tabs still get their titles from somewhere else, or whether the lookup becomes dead. A test should check that the pager shows the expected fragments in order with the right tab labels, and that collapsing and expanding the app bar still fires the listener.